When a WeChat web-page or video share has an empty string as its image path, the share tries to load a local file that doesn't exist. The image URL or default-thumbnail fallback never gets used. An empty path should be treated like no path, so the thumbnail still comes from the URL or the default.

In WxShareModel, buildWebPageObject and buildVideoObject decide where the thumbnail comes from with a chain. If model.getImagePath() is non-null, they call ShareFileManager.loadFileImage. Otherwise, if getImageUrl() is non-null, they use the URL, and after that the default thumbnail. The first check only guards against null. Callers that pass "" as the path, probably a common "unset" value, get routed to file loading with a useless path. The URL branch is skipped even when a URL is set. I'm changing both path checks to !TextUtils.isEmpty(...), which covers null and empty in one call and matches Android convention.

I'm leaving the getImageUrl() != null checks alone because they aren't part of this problem. An empty URL probably has the same issue, though, and is worth a separate look. Tests should cover three cases for both methods: an empty path with a valid URL goes down the URL branch, a null path behaves as before, and a real path still loads the file.